ChatActionBlock implements a constructor interface from the `json` package. The rest of the codebase builds objects through Gson, so this class stands apart from it. The block should instead serve as a Gson instance constructor, so it can be plugged into Gson-based deserialization like every other constructor.

Right now ChatActionBlock implements StorageUpdate, Executor.ExecutorBlock, Observers.NotificationBlock and the `json` package's InstanceConstructor. One class serves several interfaces, and its mode picks which behavior runs. The constructor role is the odd one out. Related code is being moved onto other types, such as ConnectionManager moving from ConnectionStateMachine and StateListener to ConnectionMachine.Engine and ConnectionDelegate. It makes sense to align this class on Gson's ObjectConstructor at the same time. I swap the import and the implements clause rather than writing an adapter class. An adapter would add a layer just to bridge two interfaces that play the same role.

ObjectConstructor's method name and signature probably differ from InstanceConstructor's. I need to check that the existing construct method in this class matches it, and rename or adjust it if not. I also need to check whether it is raw or generic. Any callers that pass this block where an InstanceConstructor was expected need a look too. A test should confirm that the block, in its constructor mode, still returns an instance through the Gson interface. It should also check that the other modes behave as before.